The authorization confirm button on the extension authorization screen and the clickable card built by TextStyleBuilder still treat their semantics target as the project's own statement type. The binder routines they call are not wired to Compose's semantics receiver, so these elements cannot expose accessibility information to screen readers. The button needs its label, state text, polite live region and Button role. The card needs its description, Button role, traversal index and a click action that runs the callback. Both should work through Compose's real semantics API.

WorkStatementBinder already adapts Compose's SemanticsPropertiesKt for the settings screens. It has setLabel, setStateText, setLevel and setRole, plus heading() for section titles, and all of them take a SemanticsPropertyReceiver. TextSemantics and TextStyleBuilder still cast their input to WorkStatement, and TextStyleBuilder still hands a plain ActionLambda to bindAction. The binder has no matching entry points for them, so the button's and the card's semantics lambdas cannot run against what Compose actually passes in.

The simplest fix is to give the binder thin static wrappers with the names those callers already use. Each wrapper except bindAction delegates to an existing setter. bindFirstValue and bindText set contentDescription. bindValue sets stateDescription. bindCount sets liveRegion, where the callers pass 0 for Polite. bindReset and bindInt set role, where the callers pass 0 for Button. The name bindReset is unclear because it sets the role. bindAction forwards to Compose's onClick with a nullable label, and that needs the onClick import. I'd rather keep these wrappers than rewrite the callers against SemanticsProperties directly, because it keeps the same pattern as the settings code. Compose's action has to return Boolean, so TextStyleBuilder needs a Function0<Boolean> that invokes the Unit callback and returns true. Kinds 9 and 20 are only carried along as data. TextStyleBuilder's case 0 also has to use the real traversalIndex key for its 1.0f value.

A test should check that the button node has the given contentDescription and stateDescription, LiveRegionMode.Polite and Role.Button, with the values present only when flag is set. For the card, case 0 should have traversalIndex 1f and the description. The default case should skip the description when line is null. In both cases, performing the click should invoke the callback once and report true.